The add-maintenance form binding is hard to read and maintain. It talks to the data-binding and fragment libraries through short, unclear names: constructor and field types like b.l.e_2, b.l.l_2 and b.l.g_2, and calls like x, q, i, b, l0, j0, J and w0. Nobody can tell what each one does without digging. The sibling bindings (the receipt filter, set-password dialog and sub-user form) have the same problem. I want this class written against the standard androidx data-binding and fragment API by its real names. It should behave exactly as it does now: two-way text fields, image pickers, the date picker and submit.

Right now this class does real work under names that hide it. The constructor maps 16 views through ViewDataBinding.l and calls i() to start the first full pass. The setters register the model and helper through x(1, …) and x(2, …), set their dirty bits, and call q(). The bind pass is b(). It reads helper.errorLiveData and helper.fileNameLiveData as b.l.l_2<String> values through a field named a. It pushes text with b.i.b.g_2.j0 and attaches watchers with b.i.b.g_2.l0. The three inverse listeners are b.l.g_2 with a method a() that reads text via J; the error listener writes back via b(...) and the other two write back through setBillNumber and setOdometerReading. The date button calls w0 on the picker fragment. The framework hooks h(), i() and m() also override methods under those short names.

From how each call is used, the mapping looks clear. l maps bindings, x updates a field registration, q requests a rebind, and i invalidates all. b executes the bindings, h reports pending bindings, and m is the field-change callback. The b.l.l_2 type is an ObservableField, whose a and b are get and set. b.l.g_2 is InverseBindingListener with onChange. In the text adapter, l0 is setTextWatcher, j0 is setText and J is getTextString. w0 on the DialogFragment subclass is show with a fragment manager and tag. The constructor parameter b.l.e_2 is DataBindingComponent. The other binding classes map onto the same names, for example the receipt filter's r0(false, false) on a dialog becomes dismiss(). So I apply this mapping consistently here rather than invent local wrappers. Wrappers would keep two vocabularies alive and still leave the overrides unreadable.

The superclass also moves from MaintenanceDetailsBinding to MaintenanceDetailsBinding2. My overrides (executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setModel, setHelper) must line up with that parent. It probably declares them under the standard names and keeps the constructor shape with local field count 4 and the same view slots. I still need to check that against that class before relying on it.

Nothing in the logic should move. The dirty masks stay the same: 0x10 for the one-time listener and watcher setup, 0x15 for the error text, 0x12 for the model fields and 0x1c for the file name and its visibility. Field ids 0 to 3 keep their meaning in both the registration calls and onFieldChange. Property ids 10 and 178 in notifyPropertyChanged stay as they are. The edge cases I must preserve:
- A null helper still passes null to updateRegistration, which drops the old observation.
- A null model leaves the image URL and text values null.
- Every inverse listener still ignores edits while its helper or model is missing.
- The echo between setText and the watcher only loops when the value actually differs, which the text adapter is expected to handle.

The comments that mention x and b become stale. I can adjust wording where it helps, but they are not part of this behaviour. Alongside this class, the receipt filter, set-password and sub-user bindings need the same renaming and imports. Any other binding or caller still using the short names will stop compiling once the parents move, so I should search for remaining uses.

A test should pin down the behaviour, not the names:
- After construction, hasPendingBindings is true, and executing bindings clears it.
- Setting a helper whose errorLiveData holds a value puts that text in the edit text.
- Typing in the edit text sets the value back on errorLiveData.
- Typing in the bill number and odometer fields updates the model through setBillNumber and setOdometerReading.
- The file name reaches the title view.
- Clicking the date button with a helper present shows a DatePickerFragment under its class-name tag.